The 800 ms click-debounce interval is hard-coded at many setOnSingleClickListener call sites across the app, some written as 800 and some as 800L. Every debounced click should use one shared default, so the interval can be tuned in one place and does not drift between screens.

In the fragment that handles a denied camera permission, lyPermissionTips is wired with setOnSingleClickListener(800L) to open the app settings through AppUtils.forwardAppSettings. The same literal appears across the codebase, in both Int and Long forms. Examples are the order back button, the add-bank-card dialog, the quantity dialogs, the after-sale screens and the camera controls. Nothing keeps these in sync, so changing the interval means searching for magic numbers.

I want one named interval in KotlinExtendUtils, called DEFAULT_CLICK_INTERVAL, next to setOnSingleClickListener. I still pass it explicitly at each call site instead of relying on a parameter default. That keeps the debounce visible where it matters. It also avoids a question I still need to check: whether the extension's current default differs from 800. DEFAULT_CLICK_INTERVAL should probably hold 800 ms so behaviour stays the same. Its type must match the parameter, most likely Long, since the unsuffixed call sites take their literal's type from a Long parameter.

Comments that say "800 ms" would go stale if the value changes, so they may need rewording. A test should confirm that a second tap inside the interval does not open settings twice.